The reports and ledger UI lambdas cast their composer argument to an unclear type, W.p_2. This hides that they work with the Compose runtime's composer and makes the code hard to read. They should all use the Compose Composer type, consistently across the app, with behaviour unchanged.

Right now every composable lambda here receives an Object composerArg and casts it to W.p_2 before calling methods like K on it or passing it on. In VoucherTaxSection this happens twice: once in case 0 for the Panel receiver and once in the default branch for the lazy item receiver. The type name says nothing about what the value is, so anyone reading these bodies has to guess that it is the runtime composer. I want both casts to target androidx.compose.runtime.Composer, with the import added. The same swap applies to the sibling lambdas, such as RouteContent, OfflineBanner, DialogContent and ListItemLambda. DialogContent also drops its direct import of W.p_2.

This has to be a pure type change. The calls to K and N and the flag masks, such as 17 versus 16 or 3 versus 2, stay exactly as they are. That only holds if Composer really exposes those same members, which probably still needs a check against the runtime. Otherwise the casts compile but the calls do not. A build of these files, plus a quick smoke test that the panels and list items still render and skip as before, is what matters.